In GameLoadingView, the private helper that resolves a status string from a resource ID is called `getString4`. The trailing "4" means nothing, and a reader who sees it at the call sites that set `statusView`'s text has to go find the definition to learn what it does. Please give the helper a plain, self-describing name and update every place that uses it. The loading, uncompressing, joining and launching states must show exactly the same text as they do now.

The view has a private helper, `getString4(Context, int)`. When the context is non-null it returns `context.getString(stringRes)`. The comment above it says that when the context is null it uses the application's context. The switch over loading states calls it to set `statusView` text for the loading, uncompressing, joining and launching cases. The "4" suffix is unclear and carries no meaning, which makes those call sites harder to read than they need to be.

I'm renaming it to `getString` with the same signature and body, and updating the four call sites to match. Renaming is better than inlining `context.getString(...)` at each call site, because the helper has the null-context fallback that a direct call would lose. `View` and `FrameLayout` don't define their own `getString`, and this one is private with a `(Context, int)` signature, so I don't expect a clash with any inherited member. I'll still check that nothing in the class or its superclasses has a conflicting overload. The helper is private, so nothing outside this class can depend on the old name. Before finishing I'll search the file for any remaining `getString4` references beyond the four in the switch.

Behaviour doesn't change, so there's little new to test. A check that `statusView` shows the expected strings in each of those states, both with a valid context and with a null one, would confirm the fallback still works after the rename. A clean compile is the main proof.